The delete-confirmation handler in the cleaner files screen is hard to read and maintain. Its base type, its entry method and most of its calls use short, unclear names, so it is not obvious what it logs, what message it shows, how it colours the delete button or what it returns. The sibling cleaner listeners share the same problem. I want this handler rewritten in terms of the standard Kotlin, AndroidX and app helper calls it actually relies on, with readable local names, and no change in behaviour, so that future fixes to the delete flow can be made with confidence.

Today DeleteItemsAction extends an unclearly named base type, qb.g_2, implements another, pb.p_2, and does its work in a method called l. That method casts its first argument to a DialogInterface and logs a "CleanerFilesFrag_OnDeleteItemsClick" event through ac.e_2.m when analytics is available. It then runs CleanerFilesDeleteSuspend through yb.e_2.l with ib.g_2.a as the context, and shows "Successfully deleted" through x.d_2.I only when the returned list is the same size as fragment.selectedItems. It calls x.d_2.E followed by throw null when the adapter is missing, tints and relabels the delete button through c0.a_2.c and c0.a_2.b, clears the selection, dismisses the dialog and returns k_2.a. Each step is reasonable, but only the surrounding code and comments hint at what most of those calls mean.

The way the class is used makes it clear it is a two-argument function object. So I will make it extend Kotlin's Lambda and implement Function2, and rename l to invoke, since that is the method Function2 declares. Anything that calls this action through its function interface then reaches the same body. I still need to check every place that builds DeleteItemsAction, probably the delete dialog setup, to be sure nothing calls l directly by name. The return value becomes Unit.INSTANCE and the dispatcher argument becomes EmptyCoroutineContext.INSTANCE. I am keeping yb.e_2.l as it is for now, because I am not confident enough about its exact role to rename it in this pass.

For the remaining calls I prefer the well-known names over local wrappers. Button colours will use ContextCompat.getColorStateList and ContextCompat.getColor. The missing-adapter path will use Intrinsics.throwUninitializedPropertyAccessException. Logging and the toast will go through the app's shared helper class, as logEvent and showToast, with the same arguments, including the trailing 14. Each of these replacements has to be the same operation as the call it replaces, so I will check each one before swapping it. I considered leaving the unclear calls and adding comments beside them, but that keeps the confusion in the code and puts the readable version where it can drift from what the code does.

Behaviour must stay exactly the same. The success message still depends on the size check running before the selection is cleared. A partial deletion still skips only the message, and only returned files leave items. With no adapter, the throw null after the exception call stays as a guard. With no context, the button styling is skipped, but the selection is still cleared and the dialog is still dismissed. The second argument is still not read. I will rename context2 to context, since it is the only context in the method.

The sibling listeners need the same treatment so the package reads consistently. Between them, SelectAllCheckListener, CleanerFilterClickListener and GrantPermissionClickListener use the same logging, toast, colour and uninitialized-adapter helpers. The filter listener's list conversion becomes CollectionsKt.toMutableList. The CleanerFilesFragment.Factory locals that are assigned from Companion and never used can go, and the redundant String cast on null in Uri.fromParts can be dropped.

A test should confirm that confirming the dialog through the Function2 interface still does everything it did before. It should log the delete event and remove only the returned files. It should show the toast only when every selected file comes back. It should reset the button's tint, text and text colour when a context exists, clear selectedItems, dismiss the dialog and return Unit. A second case should check that a missing adapter still throws.